The graph test page comes up with no data. Its constructor loads the data source by a class name that does not match where the test data sources now live, so the load fails quietly. The graph page should show data like the other thin-bean test pages.

GraphTestSession's constructor builds the graph's data source with Class.forName("test.graph.LayoutLocalDataSource").newInstance(). Any exception there is caught and only printed, so when that class cannot be loaded the page still renders, just with an empty graph. The other pages' sessions, the servlet and the grid view session now sit in oracle.dss.thin.test, and GridViewTestSession creates LayoutLocalDataSource directly from that package. So the graph page should load oracle.dss.thin.test.LayoutLocalDataSource.

I am keeping the reflective load and the catch instead of writing new LayoutLocalDataSource(). The comment there asks people to swap in their own data source, and a class name string keeps that a one-line edit. I'll reword the comment, since the failure is not only a missing class. ViewTypeToolTestSession has the same kind of stale name and should point to oracle.dss.thin.test.AsymLocalDataSource. A check that the /graph page renders a graph with data, and no stack trace in the log, would catch this if it comes back.